The comments around the question flow in the game canvas refer to names that no longer exist or never matched the code: a handleInput, a prizeTarget, a showQuestion, a lastQuestion, and a field called only "picked". One comment says the saved column goes back in as the second argument when it is in fact the first. The QuestionState method called on resume for ordinary questions has a name that suggests a repaint, when it actually starts the current question. I want the names and comments to describe what the code does, so that later work on save and resume is not misled. Behaviour must stay exactly the same.

Today the resume path in the canvas copies the saved per-player values back into QuestionState. If difficulty is below 10 it calls QuestionState.redrawCurrent, and if difficulty is 10 it calls startSlot(savedCol, savedRow). redrawCurrent itself only looks up the current unit in scoreSlots and calls startSlot with the question slot first and the subject second. startSlot stores them in slot and levelIndex, marks the question flag, loads the strings and resets the sub-state. So redrawCurrent begins a question; it does not repaint one. Its name, and the startSlot parameters called level and session, hide that. The comments in the canvas have drifted too. They mention handleInput where QuestionState.update is what may leave state 7. They mention prizeTarget where the value that is copied into cursor is QuestionState.pendingCursor. They mention showQuestion where startSlot is meant, and lastQuestion where the loop runs over QuestionState.lastIndex.

I'm going to rename redrawCurrent to startQuestion and give startSlot's parameters the names question and subject. I'm not adding a wrapper or keeping the old name as an alias, because the resume comment already says "startQuestion", and one name is clearer than two. In QuestionState I also fix comments that name the wrong arrays: timerSlots should be scoreSlots, prizeCounts should be starCounts, and playerAnswers should be prizeProgress. In the canvas I fix each stale identifier in place.

The one comment that is wrong in substance, not just in name, sits where the saved state is written. savedCol comes from QuestionState.slot, and on resume it goes back as startSlot's first argument, not the second. That matches the question-then-subject order of the new parameter names. The nearby resume comment should say pickedValue, not "picked". The skip-count example with sizes {5, 5, 4} stays as it is, because only the variable name in it changes.

Nothing here should change behaviour. The bodies of startSlot and the resume block keep the same order and the same conditions. Anything else that calls redrawCurrent still needs a look, so that every caller gets the new name and the project builds. A test should check that resuming at difficulty below 10 and at 10 gives the same slot, levelIndex and textIndex as before. It should also check that startSlot still puts its first argument into slot and its second into levelIndex.